The settings screen still offers a "Kana in the grid" switch, but that option is being dropped from the app. The settings test has to stop toggling it and stop expecting it in the screen text, so the test matches the reduced settings list and keeps passing.

Right now the settings test opens Setting01Activity from the drawer and taps both switchKanaMode and switchClipboard. It then rebuilds the activity and checks three things: that the screen text ends with "Kana in the grid", "Copy with the clipboard", "Change pattern" and "Reset the app", that the kana switch stayed checked, and that the clipboard switch reads unchecked. With the kana-mode option gone from the settings screen, findViewById for R.id.switchKanaMode will probably return null or fail to compile, and the text expectation will no longer match.

I only want to delete the kana parts here: the click, the isChecked assertion, and the "Kana in the grid" line in the expected text. The clipboard toggle stays, and so does the check that the clipboard switch reads unchecked after the rebuild, so the test still shows that a setting survives recreating the activity. The suffix check should now pin exactly "Copy with the clipboard", "Change pattern", "Reset the app". The reset steps that come after these lines stay as they are. I still need to look over the rest of the project for any leftover kana-mode references.